The code in UserAgentBuilder that builds the "ut/" cookie is hard to follow. Its locals are called str, split, str1 and substring, which say nothing about their role. They need names that describe them, and the cookie output must stay exactly the same.

Today the block takes the text before the first "&&" in decodedStr. If that text is not empty, it splits it on "&=". For each non-empty piece it takes the first two characters, drops an '=' if the pair ends with one, and appends the result after "ut/". The logic works, but the names hide it. "split" is an array that reads like a method call, "str1" says nothing, and "substring" is the name of the method that produces it. I am renaming them to cookiePart, pieces, piece and prefix, which match the comment above the block. I am leaving the control flow, the split delimiters and the '=' handling alone so that behaviour does not move.

This is purely a readability change, in the same spirit as renaming TextDecoder's Joiner from parser to joiner. A rewrite with streams or a helper method would be tempting, but it would risk changing the output. A test should pin the documented example, where "ab&=c=" gives "ut/abc". It should also pin that nothing after "&&" contributes to utCookie.